The attendance, friend list and login screens log through two unclear helpers, tm.a_2 and pe.a_2. We want all of this logging to go through the project's standard Timber setup, with the same tags and levels, so log output is consistent and easy to follow. What the screens do must not change.

In AttendCallback's case 4, the code casts p1 to ItemBinding and then calls tm.a_2.b(fragment.logTag) and pe.a_2.j() before handling the popup. It probably sets a tag and then writes a debug entry with no message. The same pairing appears in AttendEventFragment, AttendTodayCallback, FriendListFragment and postAttend, and the login classes chain j or l onto tm.a_2.b, where l seems to be the error level. I map b to Timber.tag, j to Timber.d and l to Timber.e. I keep the empty message as null cast to String?, so the call resolves to the String overload and not the Throwable one, and the behaviour stays as close as possible.

Timber.tag applies only to the next log call on the same thread. Keeping the two statements next to each other on the callback's thread keeps the tag attached to its entry. Output also depends on a Tree being planted, and that setup still needs a look. Every file using the helpers has to change together. A test should confirm case 4 still casts p1 and that logging a null message does not throw.